The reservation-edit test only proves that a comment typed into the member's own reservation is saved. That is the least important part of editing a reservation. Members mostly change the number of holes, add a cart for a player, drop a player or cancel the tee, and none of that is covered. The test should drive those actions through the form on a two-player reservation and check what the server saved. It should then cancel the reservation and confirm that the tee shows free on the sheet again, so regressions in editing and cancelling get caught.

The current test reserves one tee for ME with Ann Lee alone and opens the sheet on day 1. It taps Ann's name and waits for the RTeeTimeFragment with txtBookNow showing. It then writes into txtComments by casting to EditText and calling setText, books, and checks that reservationNote holds the comment and that the reservation id is unchanged. Setting text directly skips the form's real controls, and a note is the one field that exercises almost none of the edit logic. Holes, resources, player removal and cancellation go untested.

I'll reserve with two players, Ann Lee and Raj Patel, so that removing a player leaves someone on the reservation. On the form, the member taps txtHole9 under recyclerPlayerTeeTimes. They open Ann's txtLblAddResources and choose "Cart" through chooseInPicker, as BookingTest already does. They tap Raj's imgDeletePlayer and wait until his row is gone before booking. After the "is booked" dialog, I'll assert that there is still one reservation with the same reservationId. I'll also assert that holes is 9, that exactly one player remains, and that this player's resource.resourceName is "Cart". Checking the player count and the resource on the saved JSON pins down what reached the server, not just what the form displayed.

Next, I'll reopen the reservation, tap btnCancel, confirm, wait for a dialog that contains "cancelled", and dismiss it. reservationsOf(ME) should then be empty. The sheet also matters: the 08:00 AM row must stop showing Ann Lee. I'll wait until the sheet is back and find no longer locates her name under txtPlayer1, then assert with showsText that the row shows no "Ann Lee" anywhere.

Opening the reservation happens twice, so it belongs in a helper. The second time the activity already exists and the sheet may already be on tomorrow. The helper opens the tee sheet only when activity is null. It waits for a sheet with a course view and at least one row, and calls pickDay(1) only when the sheet's date is not day(1). Picking the same day again might not redraw, or might race the wait. The readiness check also changes. Instead of showsText anywhere on the screen plus isShown, I'll look for Ann in an actual player row and use the visible helper on txtBookNow, so an unrelated label with her name can't satisfy the wait. Two small helpers support this: players() returns the recycler as a ViewGroup, and player(name) walks its children and returns the row whose txtPlayerName matches, or null. That same null is what the "Raj off the form" wait relies on.

One edge is that player rows are recycler children, so only laid-out rows count. With two players that should be fine, but a longer list could hide a row offscreen. Another is that confirm() and visible() must exist in TeeTimeTestSupport alongside the other helpers. That needs a look, since the other tests are moving to shared type/shownText helpers too. I'll drop the EditText import, add ViewGroup, and add assertFalse.

I'm deliberately not adding a separate test method for cancel. One flow that edits and then cancels keeps the server setup in one place. It also shows that an edited reservation can still be cancelled, which is the case most likely to break if the edit corrupts the reservation's identity.